The edit-customer tests for AddCustomerActivity are split. One test checks that editing a user shows and keeps the first name and date of birth. A second, near-identical test repeats the whole setup just to check the date of joining, and it saves without changing anything. Nothing confirms that the joining date survives a real edit of another field, and the duplicate setup is extra upkeep. I want one edit test that shows the first name, date of birth and date of joining, changes the first name, saves, and confirms all three are stored correctly.

There are two tests that each build AddCustomerActivity from an intent with "from" set to CUSTOMERS, "action" set to edit, and a UserData for C5000 named Kiran. The first checks that edFirstName and edDob are populated. It changes the first name to "Kiran Kumar", clicks btnCLick, waits for the activity to finish, and then queries /api/USER_DETAIL to check that the stored record holds the new first name and the unchanged date of birth. The second test, editingAUserShowsAndKeepsItsJoiningDate, signs in as 9000000002, adds a joining date of 01-06-2015, checks edDoj, and saves with no edits. Its only check after the save is that dateOfJoining comes back. The setup is duplicated, and the weaker case is the one that gets covered. A joining date that survives an unchanged save says little about whether it survives a save after another field has been edited, and that second case is where a field is more likely to be dropped.

I could keep the separate test and move the shared setup into a helper. But the two tests describe the same user flow, so folding the joining date into the first test is simpler and makes the check stronger. In that test I set dateOfJoining on kiran, assert that edDoj shows "01-06-2015" next to the existing date-of-birth assertion, and after the save assert that the kept record contains "dateOfJoining":"01-06-2015". Then I delete the second test. Its sign-in as manager 9000000002 goes away with it, so I need to confirm that the remaining test signs in the same way before it builds the activity.

The merged test should pin down that all three fields appear in the form when editing, and that after a first-name change the stored record still holds both the date of birth and the joining date unchanged. No production code needs to change for this.